The transition classes in image.transition implement an opaque local interface, d_2, and take an unclear n4.a_2 data-source type. So they cannot be passed to Glide's request API as real Glide transitions. NoTransition should be usable as a genuine Glide transition and transition factory. Its behaviour must stay the same: it never animates and leaves the target untouched.

Today NoTransition implements d_2<R>, and its a(Object, d_2.a_2) method returns false. Its nested NoTransitionFactory hands back the shared INSTANCE from getTransition(n4.a_2). Neither type lines up with Glide's Transition or DataSource. I want NoTransition to implement com.bumptech.glide.request.transition.Transition<R> instead, overriding transition(R current, Transition.ViewAdapter adapter) and still returning false. The factory should take com.bumptech.glide.load.DataSource and return Transition. I could keep d_2 and write an adapter around it, but that adds an extra layer for no gain. It is simpler to target the library types directly.

This only works if TransitionFactory, DrawableTransitionFactory and CrossFadeTransition move to the same Glide types together. DrawableTransitionFactory relies on NoTransition.INSTANCE for MEMORY_CACHE, and that return type has to match. The javadoc on TransitionFactory still points at d_2 and probably needs updating. A test should confirm that transition() returns false and leaves the adapter's view unchanged. It should also check that FACTORY returns INSTANCE for every DataSource.